Fix several feedback problems on the shopping cart screen. Deleting an item shows "removed from cart" as soon as the request is sent, even if the server then rejects it or the network fails. When the cart becomes empty, the bottom total/checkout bar can stay on screen beside the empty message. Any failed network request closes the loading dialog with no message at all. After a delete, the loading dialog can also stay stuck on screen. The screen should confirm a removal only after the server agrees, hide the bar for an empty cart, and tell the user when a request fails.

Today the delete path queues request 22 against DEL_CART and then calls ToastUtil.makeText right away, building the message from get_cart_list at adapterPosition. The toast only says the request was queued, not that anything was removed. The response handler already parses a ChanModel and checks for code "0" before asking for a fresh cart list. That check is the real success point, so the confirmation belongs there. By then, though, adapterPosition and the old cart data may no longer describe the removed row. So I take the goods name right after the request is queued and keep it in a new String field, delGoodsName, which the success branch reads. Fetching the name again in the handler could pick up the wrong row or run past the end of a list that has been refreshed.

One edge case stays open. If a second delete is queued before the first one answers, the field holds the later name, and the first confirmation would name the wrong item. A delete shows a wait dialog, so this is probably rare, but it is worth knowing about.

For the empty cart, the list callback shows tv_emity and does nothing else. The existing comment says plainly that the bottom bar keeps whatever visibility it had. If the last item is deleted, the totals bar stays visible over an empty cart. I hide re_content_bottom in that else branch. I still need to check that the non-empty branch, or some earlier code, sets the bar back to visible. Otherwise a cart that goes empty and then gets items again would keep the bar hidden. I also update the comment so it describes the new behaviour.

In onFailed, every exception branch dismisses mWaitDialog and nothing else, so the user sees the dialog vanish with no explanation. Rather than add a message to each branch, I add one toast ("网络请求失败，请稍后重试") after the whole chain. That way every failure type, including any not matched by an instanceof check, ends with the same message. The per-branch dismiss logic stays as it is.

The stuck dialog comes from how mWaitDialog is replaced. Each request builds a new WaitDialog and assigns it to the field, and the start and finish callbacks probably work through that field. When a delete succeeds, its handler queues a cart-list request. The list request replaces mWaitDialog, so the later dismiss hits the new instance and the dialog the delete showed may never be closed. The comment mentions onResume also queueing a list request, which adds another chance of this. I could dismiss the old dialog before replacing it, but the simplest fix is for the list request to create a dialog only when the field is null. Then the one already showing is the one that gets dismissed. Delete keeps creating its own. I will not touch edit requests here. Their dialog handling still needs a look, and I update the comment next to the delete request to say how the two now differ.

Tests should pin down four things. The removal toast appears only after a response with code "0", names the deleted item, and never appears on a failed request. An empty cart response hides the bottom bar and shows the empty text. Each kind of failure shows the failure message and closes the dialog. After a successful delete and the reload it triggers, no wait dialog is left showing.